The scanner's surface callback calls helpers with short, unclear names (such as b.h.c.a_2.a, b.h.b.a_2.d, and cameraSource.a and b) instead of the standard AndroidX permission calls and the camera source's own start and stop methods. This is hard to read and probably fails against the project's real libraries. The behaviour should stay the same, using the standard names.

Right now surfaceCreated checks the CAMERA permission through b.h.c.a_2.a and compares the result to 0. If the permission is granted, it hands the surface holder to cameraSource.a. Otherwise it asks for the permission through b.h.b.a_2.d with request code 201. surfaceDestroyed calls cameraSource.b. From how they are used, these map to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and the camera source's start(SurfaceHolder) and stop(). start is probably the call that throws the IOException the existing catch handles. The listener files being moved to Volley's Request, Response and getParams names are the same kind of cleanup, so I am doing it here too and adding the two androidx.core imports.

I am keeping everything else exactly as it is: the literal "android.permission.CAMERA", the comparison to 0 rather than a named constant, request code 201, and the try/catch. That way the activity's permission-result handling still matches. I still need to check that the cameraSource field's type really exposes start and stop. A test should pin down two cases: with the permission granted, surface creation starts the camera on cameraSurface's holder; without it, a request with code 201 is issued. Surface destruction should stop the camera.